The listener field in FingerprintSignInFragment is called listener4, a numbered name that says nothing about what it holds. The same happens in sibling dialog fragments (listener2, listener3). It should carry a descriptive name, so that readers can follow where the fingerprint listener is set, bound and cleared.

FingerprintSignInFragment keeps its FingerprintListener in a private field named listener4. setListener assigns it. The view setup passes it to binding.setSelectedOption, where it may be null if setListener was never called or the listener was already cleared. onDestroyView nulls it before calling super so the dialog stops referencing its host. The number in the name is unclear and carries no meaning, and it matches listener2 in CashoutFragment and listener3 in ConfirmDialogFragment. I'm renaming it to fingerprintListener, in line with cashoutListener and confirmListener in those fragments.

This is a pure rename of a private field. I considered extracting a shared listener holder in the base class, but that changes structure and lifecycle timing, since the fragments clear their listener in different callbacks (onDestroyView here, onDestroy in the others). The rename keeps behaviour identical. All uses are inside this class, and setListener's public signature stays the same, so callers are unaffected. Probably the data-binding layout refers to the variable passed to setSelectedOption rather than the field, but that still needs a look. A test only needs to pin down that setListener still reaches setSelectedOption and that the field is cleared in onDestroyView.